ComposableContent and the other captured-argument composable lambdas still type their callbacks and their own lambda interface with the unclear bl types c_2 and e_2. They should use the standard Kotlin function interfaces, so callers passing ordinary Kotlin lambdas type-check and the code reads clearly.

ComposableContent extends j_2 and implements bl.e_2, which it uses as its two-argument lambda interface. Its onChange field and the matching constructor parameter are typed bl.c_2, which is probably the one-argument form. Sibling classes use the same pattern, including ButtonRowLambda, TextFieldLambda, ScaffoldContent, ScreenComposableLambda and CommentsScreenContent. Callers and invokers expect kotlin.jvm.functions.Function1 and Function2, so these opaque names get in the way.

I am swapping the imports for Function1 and Function2, implementing Function2, and retyping onChange and its constructor parameter as Function1. The fields, the constructor order, super(2) and the kind-based dispatch stay the same. I am not adding adapters or wrappers, because the shapes already line up. Every class that constructs or reads these objects has to move at the same time. Some other bl types, such as bl.f_2, are not part of this change. A test should build ComposableContent with a plain Kotlin lambda for onChange, invoke it for each kind, and check that the arguments replay unchanged.